Fragment argument bundles are built through q_2.c, a one-line wrapper over bundleOf that sits in a text-and-date helper object, with a cryptic name. This hides what the call does. I want every caller to build its arguments directly, and the helper object to hold only text and date utilities.

Today q_2.c takes vararg String/Any? pairs and just spreads them into bundleOf. Its only job is to let the screen factories, and ResultMessageDialog from Kotlin, call bundleOf under an opaque name. Callers include the bottom sheet in InsetsApplier, the confirmation and KYC fragments, the web view and SIM fragments, and ResultMessageDialog. Because it lives in q_2, the object carries bundle concerns and Bundle and bundleOf imports it otherwise doesn't need. I'll drop c, trim those imports, and update the object's doc comment to say it holds only text and date helpers.

From Java I'll call androidx.core.os.BundleKt.bundleOf directly. From Kotlin in ResultMessageDialog I'll import bundleOf in place of q_2, and reword the comment that cites q_2.c. The TelroRexSelectFactory comment still names q_2.c, so it needs a look. Keys like "msisdn_key" and "price_key" must stay exactly as they are, because the fragments read them back. A test should check that each fragment's arguments still hold the same keys and values, including a null entry where one is allowed.